In the store management list, scrolling to the bottom can start another page load while one is still running. This leads to duplicate or out-of-order pages. Only one page request should be in flight at a time, and paging must still work after a request returns nothing.

The scroll listener sets isLoading to true before it calls onLoad, so that later idle events at the bottom do not start another page. However, MyTask's onPreExecute sets isLoading back to false as soon as the task starts. That reopens the guard for the whole time the request is running, so a second idle event at the bottom can start a parallel load. The fix is for onPreExecute to set isLoading to true and not clear it. That way the flag also holds when MyTask is started from a path other than the scroll listener.

Clearing the flag then has to happen only in onPostExecute. The null-result branch needs its own reset to false. Otherwise an empty or failed response leaves the list stuck with no way to page again. The comment in the scroll listener should say that only onPostExecute clears the flag. I still need to check that the non-null path in onPostExecute resets isLoading on every branch. A test should check that a second idle scroll at the bottom during a pending load does not call onLoad, and that a null result allows a new load.